The callback overrides in AudioRecordManager use parameter names that do not describe what the listeners actually pass. Examples: onAudioError calls its message argument "methodName", onSpeechNewData names its arguments "timestamp" and "extras", and onVadFirstDetected calls its argument "startFrame". This makes the class hard to read and easy to misuse, as the error path already forwards a "methodName" as the error message. The overrides should carry names that match what each interface parameter means, such as error message, hint, packet index, sample index and flag. Runtime behaviour must stay the same.

AudioRecordManager implements several listener interfaces, including IAudioSourceListener and VadListener, and overrides their callbacks. Many of those overrides have parameter names that don't fit what they receive. onAgcError, onSpeexError and the four-argument onVadError call their last string "dumpPath". onAudioError calls its string "methodName" and then passes it to onAudioRecordError in the slot where an error message belongs, next to ErrorHint.getHint(errorCode). onSpeechNewData uses "timestamp", "mStartVoiceOffset" and "extras". onSpeechEnd uses "timestamp", and onVadFirstDetected uses "startFrame". The five-argument onVadError uses "modelAndGrammar", "cmd" and "key", and onNoVoiceDetected uses "isEof" and "extraInfo".

The cause is a naming mismatch, not a logic bug. Someone reading onSpeechNewData would think the third argument is a time and the last one is opaque extras. The way it is used suggests otherwise: the int goes into msg.arg1 for MSG_RAW_DATA on mVadHandler, so it acts as a flag. I'll name it flag, and name the two longs packetIndex and sampleIndex. The last long of onSpeechEnd becomes sampleOffset. onVadFirstDetected gets sequenceId. onNewVoiceDetected gets flag, sessionBeginSampleOffset, sessionEndSampleOffset and obj in place of length, offset, voiceLength and object. The error callbacks get hint, errorMessage, or hintMsg/errorCode/errorMsg as fits. I'm taking these meanings from what the interfaces and their callers probably define. Before settling each name I should check the interface declarations and the call sites so I don't bring in a new wrong name.

I'm only renaming parameters, not changing types or reordering them. Java overrides match on parameter types, not names, so the @Override annotations still resolve and no other file has to change. I could also rename the interface declarations themselves, but that touches the interface files for no behavioural gain. The goal is to make this class readable. If the interfaces already use these names, the two will then agree. I'm also leaving out Javadoc, since accurate names already do the job here.

Each renamed parameter has to be updated wherever the body uses it. Otherwise compilation fails, or the body silently captures a field with the same name. In onAudioError the argument passed to onAudioRecordError becomes errorMessage. In onSpeechNewData, msg.arg1 is assigned from flag. In onNoVoiceDetected the log line concatenates isSessionEnd, and its existing label "isSessionEnd:" already matches the new name. I need to make sure no new name shadows a field. None of them begins with the m prefix the fields use, so that risk looks low. onSpeechEnd keeps its status update under mStatusLock unchanged. The empty-bodied overrides have nothing to update.

There are two overloads of onVadError, one with four parameters and one with five. They stay distinct because their parameter types differ, so renaming doesn't create a clash. I still have to be careful to give each overload the names that fit its own shape.

The change has no behavioural surface, so a test only needs to confirm that nothing moved. onAudioError should still forward the same code, the same string and ErrorHint.getHint(errorCode) to onAudioRecordError with mSequenceId. onSpeechNewData should still post MSG_RAW_DATA with the raw short array as obj and the incoming int as arg1, as long as the VAD handler is present and not quit. Passing a compile and these two checks shows the renames are purely cosmetic.